When someone shares content into the app and searches for a person in the share picker, the results can list contacts who have not activated their account. Their chats cannot take the shared content. Such contacts also fall into the group row type and render as broken group rows. The picker should list only targets the content can actually be shared into, meaning registered contacts and groups.

Right now updateList copies whatever list it receives straight into itemList. getItemViewType gives the contact row only to a LocalSyncContacts that isRegistered. Everything else gets the group type, and that includes unregistered contacts and anything else the search returns. In onBindViewHolder the holder class picks the binder. So an unregistered contact reaches bindGroupItem, whose as? cast hands it null, and the row comes out as an empty group row. The existing comments even describe that path as expected. The cause is that the adapter keeps items nothing can be shared into.

I could add a third view type, or make the binder skip nulls. But an unregistered contact or a room has no chat to share into, so it shouldn't get a row at all. I'll filter in updateList and keep only GroupListModel items and registered LocalSyncContacts. Keeping the filter in the adapter means every caller gets it. After that, the else branch of getItemViewType only ever sees groups, and the comments should say so. The test should put an unactivated namesake "Ravi" next to a group called "Ravi's team", search "Ravi", and assert that the only title listed is the group. It should then check that the registered friend is still found by phone.